Downloaded level packs cannot be opened or deleted. Loading and deleting look for a different file name than the one used when the pack is saved, so a downloaded pack is never found. Both should locate the file that was actually saved.

Both the delete path and the load path in LevelManager build the file name as name.player.author.id.Downloaded. The comment in the delete code says this name must match the one built in saveDownloadedLevelPack. If that method names the file name.player.date.levelcount.Downloaded, the load path finds no file and stops at its !inputFile.exists() check, and the delete path calls delete on a file that is not there. I'll confirm the exact format in saveDownloadedLevelPack first. The fix is to build the name from the pack's date and level count in both places, and to update the comment to match.

I could change the save side to use author.id instead. But packs already saved on devices probably use the date/levelcount form, so changing the two readers keeps those packs reachable. Both call sites should use one format, ideally through a shared helper later. A test should save a pack, then load it and delete it, checking that the file is found and then removed.